The completion handler that runs when an engine's job finishes needs to shut down the smithy-kotlin engine base, but the name it calls on that base does not resolve, so it fails to compile. It must compile and run the engine's real shutdown so resources are released when the engine completes.

This file maps the short names that other code in package ab expects onto smithy-kotlin types. Today it covers the engine config builder's properties (a through i) and DisposableHandle.dispose as a(). Nothing maps the engine base itself, so the completion handler in ab/i_2.kt cannot call shutdown on it. I add a typealias g_2 for HttpClientEngineBase and an extension h() on it. HttpClientEngineBase.shutdown() is protected, and an extension function cannot call a protected member directly. Declaring a subclass with a public wrapper is no help, because the engine I receive is an existing instance. So I look the method up with reflection and open it with setAccessible.

I look up "shutdown" on the base class, not on the runtime class, because getDeclaredMethod only finds methods declared on that exact class. Method.invoke still dispatches virtually, so a concrete engine's override is the one that runs. If a smithy-kotlin upgrade renames the method or gives it parameters, h() throws at runtime instead of failing the build. The header comment should now mention h(). A test should use a small HttpClientEngineBase subclass that records its shutdown call, then check that h() runs the override exactly once.